Today the app-wide bank holder only remembers the single bank the client has selected. Screens that need more than that have nothing to ask. The about-bank screen wants the contacts of the client's other banks too. Code that has a bank id wants to find that bank. The app's skin needs a BIC even before any bank is picked. Maps want to open on a named bank. The holder should keep the client's bank list as the server sends it and answer these questions, so the rest of the app does not each re-fetch or guess.

Right now BanksHelper holds one volatile selectedBank and hands out its BIC, with a null check. Nothing keeps the list the bank-list request returns, so any lookup by id or fallback to "the first bank" has nowhere to go. BankInfo is gaining a parsed contacts list, so the list entries carry phones and e-mails, and I want the holder to expose that too.

I'll add a second volatile field, banks, starting as an empty list, with a setter that copies the incoming list. A null list becomes empty. Copying means a caller mutating its own list later can't change what readers see, and replacing the whole reference keeps reads consistent without locking. getBank(id) checks the selected bank first and then scans the list, returning null when the id is unknown. getBankInfosWithPhones puts the given bank first, even if it has no contacts, and then adds the other banks that have contacts, skipping the given one by id so it isn't listed twice. The given bank may be null, and then only the list's banks with contacts come back. getSkinBic prefers the selected bank and otherwise takes the first bank of the list. It reads banks into a local first so the empty check and the get see the same list. getLastSelectedBank simply wraps the name and BIC into a MapBankInfo for maps.

Whoever handles the bank-list response still has to call setBanks. That caller needs a look, because until it does everything falls back to the selected bank or null. Tests should pin down that a null list gives empties, and that getBank prefers the selected bank but falls through to the list. They should also check the ordering and dedup in getBankInfosWithPhones, and that getSkinBic returns null when nothing is known.